Every screen test must register its layout's data-binding class by hand through ScreenBindings before inflating the screen. If one is forgotten, the screen breaks in the test for reasons that have nothing to do with what the test checks. Bindings should resolve on their own, so tests only set up what they actually test.

Right now aPushedAnnouncementShowsAsADialog calls ScreenBindings.add(R.layout.dialog_fragment_notification) with a lambda that builds DialogFragmentNotificationBinding before it starts the home screen. The same pattern runs through the referral, registration, flight search, discovery details, account, login, change password, more-info and holiday adapter tests. So the map from layout to binding lives in test setup code. The tests, and not the app, decide whether a screen can bind. I want the binding for a layout to be found the same way the app finds it, probably keyed on the layout id. Then these per-test registrations and their imports can simply go away. Keeping a shared test helper that pre-registers everything would still leave a hand-kept list that drifts.

The resolution code outside these tests still needs a look. It must handle dialogs, fragments such as fragment_more_info with MoreInfoBinding in a different package, and adapter rows inflated through DataBindingUtil. ItemHolidayBinding is still imported in the holiday test, so that test probably refers to it directly. The existing tests, run with no registration step, should pin this down. The announcement dialog should still show its title and body.